The DASS-21 results in the health report show scores and severity words with no subscale names, in a jumbled order. The DASS reference screen lists score ranges without severity names. Each row should read subscale, score, then severity, and each range should carry its band name.

Today the health report's DASS-21 block renders as "| 9 | 14 | Normal | Moderate | 12 | Moderate". There are no Depression, Anxiety or Stress labels, and the stress score and depression score sit next to each other, so values are not grouped by subscale. A reader or screen reader cannot tell which number belongs to which scale. The reference screen reached through the list item's action view shows only "Depression | 0 - 9 | 10 - 13 ..." with no Normal, Mild, Moderate, Severe or Extremely severe labels. The presentation needs restructuring into per-subscale rows so that the flattened screen text reads label, score, severity for each row. The layout or resource work behind that still needs a look.

The tests in HealthReportFragmentTest should pin down the exact row order for the sample data. That means Depression 14 Moderate, Anxiety 12 Moderate and Stress 9 Normal. For the Depression row in DassFragment, each band name should come before its range, ending with "Extremely severe | 28+". Anxiety and Stress stay asserted only by their names.